The street listing adapter keeps an unfiltered snapshot of the listings in a field named `arraylist`. Its filter loop uses a variable called `wp`. Neither name says what the thing holds, so the filter logic is harder to follow than it should be. Rename them so the snapshot and the loop variable describe their roles. Filtering behaviour must stay exactly as it is.

Today the constructor copies the caller's `listingItems` into a separate list called `arraylist`. That copy is the full, unfiltered set. `filter` lowercases the query with the default locale. If the snapshot is empty, it refills the snapshot from `listingItems`. It then clears `listingItems` and refills it with either every snapshot entry or only those whose category contains the query. The name `arraylist` only describes the container type, and `wp` gives no hint that it is a listing. A reader has to work out from context that this list is the master copy the filter draws from. I'll rename the field to `allItems` and the loop variable to `item`.

This is purely a rename inside this class. The field is private and declared in this file. Its uses are in the constructor, the field declaration and `filter`, and I'll update all of them. The "refill when empty" fallback, the locale handling, the substring match and the clearing of `listingItems` all stay as they are. I am not restructuring the filter.

Existing behaviour should still hold:
- An empty query restores every item.
- A query like "caf" keeps an entry whose category is "Cafe".
- Consecutive filters always work from the full snapshot, not the previously filtered list.